The custom views FixedLayout, DigitImageView and ScalingLayout read their XML attributes from hand-maintained int arrays in a separate class and then look values up by bare numeric index (0, 1, 2…). That mapping is fragile: if the attrs definitions are reordered or an attribute is added, a view silently reads the wrong value or default. The views should read each attribute by name from the build-generated resources, so values always match what the layouts declare.

Right now FixedLayout calls obtainStyledAttributes with StyleAttrs.FixedLayout and StyleAttrs.FixedLayout_Layout and reads designWidth, designHeight, positionX and positionY with getDimensionPixelSize(0, …) and getDimensionPixelSize(1, …). Correctness depends entirely on StyleAttrs holding the attribute ids in the same order the code assumes. DigitImageView even carries a comment listing what each index means, which shows how easy the mapping is to get wrong. The aapt-generated R.styleable already provides both the arrays and a named index constant for every attribute, in an order that cannot drift from the attrs definitions.

So I switch the import to com.ko.mst.conversation.cn.R and use R.styleable.FixedLayout and FixedLayout_Layout, along with the generated index constants such as FixedLayout_designWidth and FixedLayout_Layout_positionX. I'm not going to keep StyleAttrs and just add named constants to it, because that would still mean keeping a second copy in sync by hand. The defaults stay as they are: 320×480 dp scaled by density for the design size and 0 for the positions. DigitImageView and ScalingLayout get the same treatment, and once they do, the index comment in DigitImageView can go.

The attr names in the declare-styleable entries probably need checking so they match the constants the code expects, for example digitDrawable and digitCount. Whether StyleAttrs still has other users also needs a look before it's deleted. A good test inflates each view from XML with explicit attributes and asserts the fields land correctly. Swapping two values, such as designWidth and designHeight, is the specific case that would catch an index mix-up.